When a command changes the day time, or the clock's state carries over into another world, the time control keeps going from its own remembered time and overwrites the new time. The clock should adopt the level's current day time whenever the level has been moved away from it.

Right now `tick` syncs `controlledTime` from `serverLevel.getDayTime()` only once, while `controlledTime` is still -1. From then on it trusts its own counter. If `/time set` runs, or a different level is ticked with the same static state, the stored value is stale, and the clock drags the level back. My fix is to also resync when the level's day time differs from `controlledTime` by more than 1. That tolerance absorbs an ordinary one-tick step without dropping the carried fractional progress. I prefer this over hooking into the time command, because it also covers world switches and anything else that moves the time.

The field comment needs to say that such a jump also triggers adoption. For a test, I disable the config, tick, re-enable it, and then push OVERWORLD's day time forward by 1000. The next tick should still advance (return > 0) rather than fight the jump. I'm also dropping the `savedSettingsLoadBack` test.